When the live feed comes back without a "recommend" section, the live list tab ("直播列表") should still show the live videos. A missing recommend block is optional data. It should not stop users from seeing the videos that are present.

Today the live tab is covered only for the case where "recommend" is present, or where it is an empty array alongside empty videos. A payload that leaves the key out entirely is not exercised. I suspect the live parsing reads "recommend" strictly, so a missing key probably throws or aborts the whole load before the videos are bound to live_list. That needs a look. The fix I want is to treat an absent recommend the same as an empty one. I'd rather do that than require the backend to always send the field, because the field is optional and the existing empty-array path already knows how to hide the recommend area.

The test should reuse RecommendTest.data() and strip "recommend" from the live object. It should serve it through RecommendTest.serve, open the "直播列表" tab, and wait until RecommendTest.rows on live_list reaches 5, which is what this fixture's videos should yield. It should stop the stub backend in a finally block so later tests are unaffected. The shared helpers are shifting too: page() now finds pages through RecommendFragment's child fragment manager. So the live test should rely on those helpers and not on fragment tags.